The checkout order confirmation screen can crash when the user lifts a finger and no view has focus. Tapping outside a focused field should still hide the keyboard and close the drawer, and a touch with nothing focused should do nothing.

The touch handler takes a view `w`, probably the currently focused view, and works out a tap position `xx`/`yy` relative to it. On `ACTION_UP` outside `w`'s left/right/top/bottom bounds, it gets the `InputMethodManager`, hides the soft keyboard using `getWindow().getCurrentFocus().getWindowToken()`, and calls `DisplayUtils.closeDrawer`. The bounds check calls `w.getLeft()` and friends with no null guard. The keyboard call looks up focus a second time and dereferences the result directly. When nothing has focus, either spot can throw a NullPointerException.

I'll add `w != null` as the first clause of the `ACTION_UP` condition so the bounds test short-circuits. Inside the block I'll take the token from `w.getWindowToken()` instead of looking focus up again. Focus should not change within this one event, so `w` is the same view, and reusing it avoids a second possibly-null lookup. With no focus, the drawer is not closed; that seems acceptable. A test should send an `ACTION_UP` with nothing focused and expect no crash. It should also tap outside a focused field and expect the keyboard hidden and the drawer closed.